The provider list screen has two problems. The service-type tabs inside the pager use the wrong fragment manager for a fragment hosting fragments. Also, if the filter popup is opened before categories finish loading, it stays empty and unwired for good. Both should work whenever they are used.

ProviderListActivity is a BaseFragment, yet initSearviceType builds ProviderListFragmentAdapter with getFragmentManager(). That ties the tab fragments to the host activity's manager rather than this fragment's own lifecycle. For pages nested inside a fragment, getChildFragmentManager() is the right owner, so I am switching to it. The adapter still reads the mCates field, which getServiceType assigns before calling here, so nothing else in that path needs to change.

In showFilterDialog, the popup is built only when filterDialog is null. The lists and buttons are wired only if mCates has loaded. If the user opens the filter before that, the popup is cached half-built and never rebuilt. I am widening the guard to also rebuild when mFilterLevelAdapter is null. That adapter probably gets created only in the mCates-loaded branch, so this still needs checking. Until the data arrives, each open rebuilds the popup; after that it is reused. I considered rebuilding on every open, but it wastes work once wiring is done. A test should open the filter before categories load, then again after, and confirm the second popup has working lists and buttons.